In the search results list, an offer's row does not reliably show both the listing's name and its own label. The listing name is written into the same view that the rest of the app treats as the row's label, so whichever is set last wins and the other disappears. Each result row, whether it is an offer or an attraction, should show the listing's name and, separately, its own label. For example, a search for "Cruise" should list "Afternoon Tea Cruise" and "Thames River Cruise" by name, with "Attraction" shown as a label rather than in place of a name.

Today the offer row binding hands the view at binding slot 2, found through its tag, to the base binding as `listingLabel`, and `executeBindings` writes `listingName` into it whenever dirty bit 0x5 is set. The view that really holds the row's label is never bound at all. So the field called `listingLabel` is in fact the name view. Any code that sets the label through `listingLabel`, probably the adapter when it marks a row as an offer or an attraction, overwrites the name, or the name overwrites the label. I could keep the misleading field and add a second one just for the label, but then every caller would have to know that `listingLabel` means "name". It is clearer to give the base binding a separate name field and let `listingLabel` point at the actual label view.

In this impl, that means mapping `R.id.item_search_result_listing` to a new ID slot 9, so `mapBindings` needs a count of 10 rather than 9. The comment about the slot range needs updating to match. The constructor arguments have to follow the base class's new order: `nameText` takes `bindings[2]` where `listingLabel` used to be, `goPassLabel` stays at `bindings[6]`, and `listingLabel` comes last as `bindings[9]`. Slot 2 is tag-bound, so the `setTag(null)` call moves to the name field. The ID-mapped label needs no tag clearing. `executeBindings` should write `listingName` into the name field under the same 0x5 condition, and the thumbnail logic stays as it is.

The base binding's constructor signature changes with this, so any other subclass of `SearchItemResultBinding` probably needs the same rewiring, and that still needs a look. The search test should search for "Cruise" and check that both listing names appear as their own lines, that "Attraction" appears as its own line, and that the empty-state text does not appear.